Shopping cart rows are reused as the list changes, and a reused row can show stale state. When a row that showed a free goody is bound again to a bought product, it keeps the goody's look: the delete button and quantity controls stay hidden, so the product cannot be edited. Image loads that finish late can also show the wrong product's picture in a row. Every row should show exactly the product it is currently bound to.

In ViewShoppingCart the editable branch sets the amount, unit price and total, but it never sets the visibility of btnDelete, llAddButtonContainer or llAmountOverviewContainer. The goody path probably hides the first two and shows the overview, so a row that goes from goody to bought product keeps that layout. I will make the editable branch set all three every time: delete and add controls VISIBLE, overview GONE. The aim is that each bind fully sets the row's layout and relies on nothing left from the previous bind.

The image load has a similar problem. The callback from loadProductDetail writes straight into this row's views, and the existing comment already admits that a row rebound before the response arrives can show the earlier product's image. Cancelling the request would be the other option, but the helper may offer no way to do that. A cheaper fix is to compare the id of the row's current shoppingCartProduct field with the product id captured for the request, and ignore the response if they differ. The newer bind starts its own load, so it fills the row. A row rebound to another entry with the same product id still accepts the earlier response, which is harmless because the image is the same. When a load starts I also hide newBatchView, so the marker from the previous product does not linger while the spinner shows.

The activity matches stale goodies by product id, while its add pass matches by sales rule id, so two goodies of one product can be paired with the same view. I will match by sales rule id in both passes. The activity test should rebind the goody's row to a bought product and check that delete and add are VISIBLE and the overview is GONE.